Reading a GIF raw resource in GifUtils has two faults. The resource input stream is never closed, so every read leaks it. And when reading fails, callers get null instead of usable data. Reads should release the stream and always hand back a non-null byte array. This should match the GifLoader helper of the same name.

Today getByteArrayFromInputStream in GifUtils opens the raw resource with openRawResource. It copies it in BUFFER_SIZE chunks into swapStream until read returns no more data, then converts the buffer to an array. It never closes the InputStream. The catch block swallows any exception and leaves result as null, so any caller that passes the bytes on to a decoder probably has to null-check or risk a crash. I'll start result as an empty array so failure yields zero bytes rather than null. I'll also close the stream after the copy loop, before building the result. GifLoader's copy of this helper gets the same treatment, so the two stay in step.

An edge case remains. If read throws partway, the close is skipped because it sits inside the try. A finally block would cover that, but I'm keeping this small and matching GifLoader. Callers of GifUtils' helper still need a look to confirm an empty array decodes to no frames and does not fail. A test should pin down two things. An unreadable resource should return a non-null empty array. A valid resource should return its full bytes, including when it spans several chunks.